The extended-recording switch still uses the old Apollo toggle type and an observe-only call. It should move to the current toggle interface. It should also reflect the toggle's value as soon as it initialises, not only after a later change, and keep following updates from then on.

Today the `init` block of `ExtendRecordControlApollo` seeds `cache[EXTEND_RECORD_CLOSE]` with true. It then calls `observeToggle` for "hhdriver_order_delay_record_end_time_refine" and updates the cache only from that callback, using `ApolloToggle.isAllowed()`. The cache probably holds the hard-coded true until the callback fires, which I should confirm. I'm switching to `getToggle`, which returns an `IToggle` and also takes the change callback. I feed its return value straight into `refreshCache`, so the current value applies at startup and the lambda still handles later changes. `refreshCache` now takes `IToggle?` and checks `allow()`.

One edge case: `refreshCache` treats a null toggle as not allowed. If `getToggle` returns null at init, the cache flips from the seeded true to false. A test should check three things: the cache matches the toggle right after init, it follows callback updates, and a null toggle gives false. Other callers of `ApolloToggle` still need a look.